The chat screen's loading observer toggles the progress bar overlay with bare integers 0 and 8. Readers have to remember which number means shown and which means hidden. The visibility calls should read clearly, matching how other screens' observers are being tidied, with no change in behaviour.

In ChatVisibilityObserver, the loading branch looks up chat_progressbar_layout through findCachedViewById, checks it is not null, and calls setVisibility with 0 when loading and 8 otherwise. Those ints are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" 8 to 4 (INVISIBLE) without noticing. The file currently imports only RelativeLayout from android.widget, so I need to add an import for android.view.View.

The same magic numbers appear in the AboutAuthor, FriendList and Search observers. FriendList also passes a raw 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. I'll sweep those in the same pass so the style stays consistent. I'm not refactoring the duplicated lookup in both branches, to keep this purely cosmetic. A test only needs to confirm that loading true leaves the layout VISIBLE and loading false leaves it GONE.